The ad error logging in CommonAd switches on bare integers 0–3 to pick a readable error name. A reader has to know the SDK's numbering to check that mapping. Separately, the ad display code calls the ad type "nativeAdType" even though it is not limited to native ads. The wanted outcome is readable code with no change in behaviour.

CommonAd turns an AdRequest error code into a name for logging. It does this with a switch on the literals 0, 1, 2 and 3, mapping them to ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. I want each case label to be the matching AdRequest constant, so the mapping explains itself and follows the SDK's own definitions. Those constants are compile-time ints, so they are valid switch labels. I should confirm they equal 0 to 3, so the logged names stay the same. Any other code still falls through and leaves the name empty, as it does now. I won't add a default branch, since that would change the output.

Further down, getAdType(adPosition) is stored in a local named nativeAdType. That value is a general ad type: it is used to build the "layout_ad_" + type + "_" + position resource id. I'll rename it to adType. This is a local rename, so there is nothing outside the method to update. Other files are getting similar naming cleanups. A useful check is that each known error code still maps to the same string, and that an unknown code still gives an empty name.